In the employee status screen, switching from one schedule type to another type that has no schedules for the period can leave the previous type's employee rows on the screen. The list should then be empty, so nobody is wrongly shown as having schedules of the newly chosen type.

The screen is opened with a list of CommunicateInfo states, a start index and a ReportFilter for the month. It lists employees with counts drawn from the schedules table, and the type can be changed through ll_second and the choice labelled "renwu". I suspect that when the new type produces no matching schedules, the list is not refreshed. For example, the rows may be replaced only when the result is non-empty, or the old adapter data may never be cleared. The previous type's rows then stay visible. The fix belongs where the activity applies the result for a newly selected type: an empty result should replace the old rows just as a full one does. Hiding the stale rows only in the view would not solve this.

The test should empty the schedules table and add one schedule for e1 dated now. That schedule is presumably a visit, since its flag is false. The first check is that the initial type shows "[Li Lei 1/0]". After switching to tasks, the rows should be exactly "[]". Clearing the table first makes sure no leftover fixture data hides the bug. Whether a failed load should also clear the list still needs a look.